The video player fragment looks up its layout and its ad view tag string by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Both lookups should refer to the named layout and string resources, so the code stays correct and readable across builds.

Right now `onCreateView` passes the literal 2131624044 to `inflateView`, and `onViewCreated` fetches the ad view tag through `overrideStrings.getString(2131887752)`. That tag is then handed to `presenter.createPlayer`. Literal IDs like these only hold as long as the generated R class keeps the same numbering. Adding or removing any resource can shift the numbers, and the fragment would then inflate the wrong layout or read the wrong string with no compile error. I'm replacing them with `R.layout.tv_fragment_video_player` and `R.string.tv_player_view_tag`. The same cleanup is going on in `GameInfoDataFormatter`, `ScoresView` and `MediaInfoView`, so the module ends up consistent.

I need to confirm that these names exist in the resources and point to what the old numbers meant. I also need to check that the correct `R` class is imported, probably `com.obdezo.tv.R` as in the formatter. Behavior should not change. A smoke test should inflate the fragment and assert that the tag passed to `createPlayer` matches the expected resource string.